The moment-posting screen (MeetNewSkinSendMoomentActivity) is out of step with the modules it depends on. It imports listeners, actions, presenter contracts, a permission handler, a session object and album picker types from packages that no longer provide them, so it does not build. Several media-choice buttons also appear wired to the wrong actions: "take photo" starts an album pick, "pick photo" opens the camera, and the launcher's dialog is shuffled the same way. Resuming a draft also saves it again instead of consuming it. The screen should build against the current modules, and each button should do what its label says.

Today the activity implements SendMomentView2 as its view contract. It casts the presenter to ISendMomentPresenter to pick photos, pick video, take a photo, take a video and read the captured file paths. It attaches itself through MvpPresenter and pulls helpers from app.main.core.moment, app.main.core.ui.util.album and similar packages. None of these match what the send module, the draft module and the shared media picker now expose. The fix is to point every reference at what actually exists. In this wiring SendMomentScope is the view contract and SendMomentView2 is the presenter type, so createPresenter returns SendMomentView2 and attachView goes through BasePresenter<SendMomentScope>. The album types come from app.ui.common.media, with PhotoPicker aliased as PicturePicker. Its result parsing is instance.parseResult, and the callback is the nested PicturePicker type.

I use import aliases, not a rename of every use site. Many call sites already use names like EmojiDeleteClickListener, KeyboardChangeListener, LaunchPickVideoAction, PermissionErrorHandler and PermissionSuccessHandler. Aliasing those names to ChatEditClearListener, SendMomentToolsListener, PickVideoAction, ToastOnResult and PunishmentChecker keeps the body readable and the change small. Some of the names I now call on the presenter are unclear to me: showPhotoPicker, openPreview, pickImages, and the draftContent and sourceTag properties used for the camera video and photo paths. I have to check each against SendMomentPresenter before I trust it. A wrong mapping there would compile and then launch the wrong flow or return an empty path.

The real behaviour bug is the wiring of the media dialogs. In the activity's mediaDialog, going by the action names, onPickPicAction is set to RequestPhotoAction and onTakePicAction to PickPhotoAction, which is backwards. The launcher's MediaPickDialog is worse: onTakePicAction gets OpenMediaPickerAction, onTakeVideoAction gets TakePhotoAction, and onPickPicAction gets TakeVideoAction. I realign them so each handler matches its label. OpenMediaPickerAction moves to the send-tip ConfirmDialog's confirm, which previously ran ContentCheckAction. ContentCheckAction now takes the result of SensitiveWordFilter.filterSensitive on the post button. The two in-activity pick handlers become ListSizeCallback and SecondActionCallback, cast to () -> Unit. I need to confirm those classes really are invocable that way.

Resuming a draft currently calls SquareDraftStore.saveDraft(data.type) right after loading it. That should be clearDraft, so the draft is consumed rather than rewritten. The canUse flag becomes enabled. The punishment gate compares the current time against UserSession.punishEndTime, not lastSyncTime. The recommend call goes through the lazily built ApiService, with the stored user id read from the session's delegate.

The remaining items are renames. ThreeOptionDialog's action properties become keepEditAction, discardAction and saveDraftAction. KeyboardHeightWatcher's listener property changes name. MomentTopicUtil becomes hasOngoingTopic, findTopicById and copyHotOngoingTopics. LoadingDialog, getAppString and UserSession move packages. The Glide chain uses DiskCacheStrategy.ALL, centerCrop and dontAnimate in place of names whose meaning is unclear. The companion is named Launcher, so Java callers that use Companion need a look. The empty photo list is now declared as ArrayList<Photo> rather than List<Photo>, to fit updatePhotos.

Tests should pin down the media mapping for both dialogs: each of take photo, take video, pick photo and pick video has to reach its matching action and request code (1111, 1122, 2222, 3344). They should also cover the draft case: resuming a draft leaves SquareDraftStore empty for that type, and "FROM_TOPIC_MOMENT" with an existing draft still disables resuming. The punishment gate needs one test each side of punishEndTime. For captured media, a test should check that the path handed to addPickedMedia is the file the camera wrote, not an empty string.